When I edit my staff info, for example my phone number, and save it, a later save from the same personal settings screen, such as deleting a bank card, undoes the edit on the server. Saved staff changes should stay in place after any further save.

Right now StaffInfoFragment's save callback parses the reply into a StaffInfo and writes it into the cached Company through PreferenceUtils. The fragment's own staff field keeps the object it had before the save, and the existing comment says so outright. Any later request built from that field probably sends the stale values again, and that is how the earlier phone edit gets overwritten. The fix is to parse the reply once and give the same updatedStaff object to both company.setStaff and this.staff. Then the cache and the field cannot drift apart. I could re-read staff from the cached company each time instead, but that means finding every place that reads the field, and this is the only spot where they diverge. The comment needs updating to match.

Other fragments in the pager may hold their own copies of staff. That still needs a look, because the bank card deletion runs from another view. The test should type a new phone, save the personal settings, and delete a card. It should then assert that staffUserPhone on the server is still "13800138999".